The test host's activity stack ignores FLAG_ACTIVITY_REORDER_TO_FRONT. Starting an activity with that flag always pushes a fresh instance, even when one of that class is already on the stack. The app relies on the flag to bring its existing screen back, so tests see a duplicate and miss the new intent. The host should move the running activity to the front and deliver the intent to it, as Android does.

Right now `start` in AppHost resolves the class from the intent's component and takes the current front entry. It then pauses that front entry, creates and pushes a new one, and stops the old front. It never looks at the intent's flags. With FLAG_ACTIVITY_REORDER_TO_FRONT, Android instead reuses an existing instance. I'll check the flag first and scan `mStack` for an entry whose activity is exactly that class and is not finishing. If one exists I take a separate path. Otherwise the normal launch continues unchanged.

On that path I pause the front. If the found entry is not the front, I move it to the top of `mStack` and restart it. Then I deliver the intent through `newIntent` and resume. Afterwards I stop the old front, but only when it is a different entry and not finishing; a finishing front probably gets torn down elsewhere. When the running entry is already the front, it simply goes through pause, newIntent and resume. A test should launch A then B, relaunch A with the flag, and check three things: the same A instance comes back, it is on top, and its `getIntent` or `onNewIntent` reflects the new extras.